The tone-curve model is being reworked so that whether a curve counts as "identity" is worked out from its current control points, not read as stored state. The curve editor still uses the old form of that check when it decides which channel histograms to report and which single-channel curves to draw. It has to keep compiling and keep skipping flat curves so red, green and blue overlays appear only when they actually bend.

The editor asks each curve whether it is identity in three places. Before calling `listener.onHistogramUpdated` it checks the RGB curve. It checks the red, green and blue curves one by one to fill `histograms` and set `hasAnyChannel`. In the draw loop it uses `getCurve(i)` so that non-RGB channels are drawn only when they are not flat, while the RGB curve is always drawn and its points kept in `lastCurvePoints`. All three places read `isIdentity` as a property. The curve type now offers it as a function, because the answer depends on the points: adding a point such as (0.5, 0.25) bends the table, and a curve emptied with `removePoint` falls back to identity. So each call site has to call `isIdentity()`.

I am keeping every condition exactly as it is and changing only the call syntax. The editor's behaviour should not change. A cached flag on the editor side would go stale when points are removed, so I am not adding one. Other users of the curve type probably read the old property too and still need checking. The tests should pin down that a fresh curve is identity and maps 128 to about 0.5. They should check that a bent curve stops being identity, that an end-point insert is refused with -1, and that removing point 0 resets the curve. Another test should confirm that `CurvesAlgorithm` passes red gradients through to the native side while a null blue gradient stays absent.